In the knowledge analysis screen, loading the analysis data again duplicates the rows in both the advantage and disadvantage tables. It also repeats the expert summary text, because each load adds another full copy. When there are no advantage rows, the summary's disadvantage sentence also begins with a stray connecting word. Each load should show one clean set of rows and one well-formed summary.

drawTableData sorts each PaperAnalysisListBean into mAdavantageList when its type is "1", and into mDisadavantageList otherwise. Both are fields, and nothing empties them first, so a second successful response adds its rows on top of the first. The summary has the same fault: expertSb is a field that only gets appended to, starting with the "①得分评级" header, so every call adds another complete summary. I'll clear both lists at the top of drawTableData and call setLength(0) on expertSb before the header goes in. Building new collections instead would be riskier, because the adapters or table code may still hold references to these exact list objects. I should check that, but clearing in place keeps any such references valid.

There is also a grammar problem. "在" is appended whenever the disadvantage list is non-empty. That word seems to continue the sentence the advantage clause started, so with no advantage rows the disadvantage part opens with a dangling "在". I'll only append it when both lists are non-empty. The case with no advantage rows still needs reading through to make sure the disadvantage sentence reads properly on its own. Tests should cover three things: calling drawTableData twice leaves each table with the second response's rows only, the summary shows up exactly once, and data with only disadvantage rows produces no leading "在".